Signing out does more than it should and in the wrong place. The server-side logout runs on the caller's thread instead of in the background. After the local cache is wiped, a full refresh still starts for an account that is no longer signed in. Logout should run the request off the main thread and clear the persisted people cache. It should then show an empty library and stop there, with no reload afterwards.

Right now LogoutCoroutine calls session.finish() on whatever dispatcher it is started on, which is probably the main thread. It then checks the fence with sessionTracker.isCurrent, resets the flags and state, and clears the ClusterStore prefs under the shared lock. Finally it sets currentItems to LoadState.EMPTY, publishes a snapshot, and runs RefreshCoroutine on IO. That refresh reloads data for a session that was just ended, so at best it is wasted work. At worst it puts state back after the wipe. The view model now holds currentItems as a plain List<ShareItem> and syncResult as a PeopleResponse. ClusterStore exposes its lock as LOCK and its preferences through prefs, so this code has to move to those names and compute the result with filterClusters(null, …).

I'll take the logout request as a suspend block and run it with withContext(Dispatchers.IO). The cast to a CoroutineScope receiver lambda is a bit unusual, and I should check that the request type really is that shape. The fence check stays right after the request. If another account became current while logout was in flight, we return and leave its state alone. commit() stays, so the clear is on disk before the lock is released. A test should pin two things. A normal logout ends with cleared prefs, empty currentItems, a sync result for the empty list, and no refresh. A fence that has gone stale leaves every field untouched.